The correspondence-address step of the auto owner flow is built on types named with the unclear "IxraNo" prefix, such as the UI state, the fragment, its directions and its view. These names should say what the step does, so the code reads plainly and can be found easily.

BuyOfferViewModel holds a MutableStateFlow of IxraNoAddressUiState and exposes it through getState. In restoreState it builds a fresh IxraNoAddressUiState. That new state keeps only the saved same-address checkbox choice and resets validity to false. The data class only carries correspondence-address validity, the same-address flag and the next button state, so "IxraNo" tells a reader nothing. The fragment's own doc already calls this the step that takes a correspondence address. I am renaming the type to CorrespondenceAddressUiState rather than adding an alias or wrapper, so there is one name and no leftover.

This is a pure rename, and behaviour must not change. The defaults stay the same, and restoreState still drops validity and keeps the checkbox choice. Everything that names the old types has to move together: the data class, the fragment (now AutoCorrespondenceAddressFragment), its generated-style Directions class and the view it calls. Navigation graph entries and any other references probably need a look. The inner action name ActionIxraNoAddressFragmentToUploadDataFragment and the ixrano package names stay as they are for now. Tests should still compile and still show the restore behaviour after the rename.